The garden unit class, MailInfo, uses mail-style field names such as read, priority, flags, size, stamp and count. Its callers actually use these fields as a unit's alive flag, screen position, weapon, level and kind. Code that draws or places units is hard to read and easy to get wrong. The fields and getters should be named for what they hold.

MailInfo is used as a placed garden unit. GardenPlot's factory sets read to true and sets size and count to the kind. The draw loop in GameScreen2 does several things with these fields. It removes a unit when read is false. It passes size, priority and flags minus 37 to the unit's menu place call. It draws with getPriority and getFlags as x and y, and picks body frames from getStamp compared against 3 and 5 when size is 1. So read means alive, priority and flags are x and y, size is the weapon id, stamp is the level, count is the kind index and mailId is a slot. I am renaming the fields and their getters to match, and I leave the types and order as they are, so behaviour is unchanged.

Every reader has to move to the new names at the same time. That covers GardenPlot, the GameScreen2 draw loop, and probably the upgrade screen that reads level and the weapon id. The remaining uses need a look before this is done. In the same pass I am renaming related names that are misleading: findFreeSlot becomes createUnit, and unitMenus becomes unitLaunchers. Nothing should behave differently afterwards. A check that placed units still draw at the same position and with the same frame per level is enough.